The PKCS#7 and CMS code still builds its attribute collections with BouncyCastle's DEREncodableVector. That class is not in the newer BouncyCastle release we are moving to, so these classes no longer compile. They need to build against the new library, and the encoded output must stay the same.

SGPKCS7Data imports DEREncodableVector and keeps its unprotectedAttrs field in one. Subclasses and the data generators probably fill that field and later wrap it in a DERSet or BERSet. The upgraded BouncyCastle drops DEREncodableVector, and ASN1EncodableVector now fills the same role. The DERSet and DERSequence constructors take ASN1EncodableVector, so switching the field type and import should be enough here. No other behaviour has to change.

Because unprotectedAttrs is protected, every subclass that touches it has to agree on the new type. The rename also reaches SignedDataCommon, the encrypted-data and signed-data generators, and the PKCS#12 and raw-key code that built their own vectors. Some call sites need more than a rename. There is the removed DERSet.addObject, the now-immutable PrivateKeyInfo attributes, and the issuer-name toString call. A test should check that unprotected attributes still encode to the same bytes, and that an empty vector still gives an empty or omitted set as it did before.